Layout code across several adapters calls a shared helper class in the stetho dumpapp plugins package whose name, a_2, says nothing. Its methods are just as bare, for example a and m. Anyone reading the width math in MVBlockHozizontalAdapter, or the step adapters, cannot tell what a call like a_2.a(16f, context, 2, width) computes without opening the helper. The comments have to refer to it by that meaningless name too. The helper and its width-computing method should have descriptive names, and every caller should use them. Behavior must not change.

Right now MVBlockHozizontalAdapter calls a_2.a in two places. With exactly two items, it passes 16f, the context, 2 and the screen width in pixels, then splits the result between the two cards in a ratio of 1 to 2.375. With more than two items, it passes 8f, the context, 3 and the screen width, divides the result by 2.5 and caps it at 164dp. From the call sites and the comment, the method probably subtracts some dp padding, scaled by a count, from a given width and returns what is left. The step adapters use a_2.m(context, colorRes, textView) to set a text color from a resource. Neither name conveys that, which is the whole problem.

I'm renaming the class to ScreenHelpers and the method a to remainingWidth, since it takes a width and returns the part left after padding. In the step adapters, m becomes setTextColorRes. Adding wrapper methods beside the old names would keep both forms alive, and the short names would still spread. A plain rename with every caller updated is cleaner. In this file that means the import, both call sites, and the comment that names the value source. Arguments, the double division that is truncated to int, and the 164dp cap stay exactly as they are. The other adapters that import this helper, such as RegisterCloudCAStepAdapter, StepCHTTAdapter and StepSimSoAdapterV4TTTS, change the same way. Any remaining references to the old names elsewhere in the project still need a search.

Since this is only a rename, the test is that the project compiles and the widths stay the same. For a value of 675 from the helper, the two-item case should still give 200 and 475, and the more-than-two case should still be capped at 164dp.